The SQLite helper library is used through single-letter types and methods: `e` for the database, `g<T>` for a table DAO, `c.a(...)` to build one, and methods like `a()`, `b()`, `c(...)` and `d()`. Nobody can tell from the call sites what a store does, whether it inserts, updates, queries or closes. Every class that touches the local database should read clearly, with no change in behaviour.

Right now `ApkRecordStore` builds an `e` on `DownloadPaths.dbPath` and gets a `g<ApkRecord>` from `c.a(database, ApkRecord.class)`. It then calls `a()` and `b()` on it. In `save` it calls `c("id = ?", id)` and branches to either `a(record)` or `a(record, "id = ?", id)`. In `delete` it calls `a(...)` with a where clause, and each operation ends with `database.d()`. The same name `a` covers table creation, insert, update, delete and a multi-argument query, so which operation runs depends only on the argument list. That is the real readability problem.

The library now exposes descriptive names. `DatabaseHelper` replaces `e`, `TableDao` replaces `g`, and `TableDaos.create` replaces `c.a`. The methods become `createTable`, `addMissingColumns`, `queryFirst`, `insert`, `update`, `delete`, `deleteAll`, `query` and `close`. I map each call one to one and keep every argument, where clause and finally block exactly as it is. Keeping it strictly mechanical keeps the behaviour identical. Wrapping the library in our own abstraction would mean more code for no gain.

The same rename has to happen everywhere the old names are used. That includes `ApkManager`, `TribeChatRecordDao`, `TribeVisitStore` and `SearchHistoryDao`, plus one comment that mentions `helper.d()`. Any leftover reference will not compile, so a full build is the main check. I should also confirm that each overload lands on the right new name, for example that the two-argument `a` in `delete` becomes `delete` and not `update`. A test should pin down round trips: save inserts a new id, saving again updates instead of duplicating, and delete removes the row.